The length type used throughout layout and rendering has the opaque name `Length2`. The name says nothing about how the type behaves. Its values are changed in place by `addLength` and `subtractLength`. Because of that, callers copy lengths defensively before doing arithmetic, and a reader cannot tell this from the type name. I want the type renamed everywhere to a name that plainly says it is a mutable length. The aim is that the in-place behaviour is obvious at every declaration, cast and construction site. Layout and drawing results must stay exactly as they are today.

Today `CanvasWriter` holds lengths as `Length2`, and so do `LayoutNode`, `BoxElement` and `RenderableContent`. Much of the arithmetic follows one pattern. In `drawBackground`, `endLeft` is built with `new Length2(node.computeLeft())`, and margins are then added to it or subtracted from it. The copy is there because `addLength` and `subtractLength` change the receiver. Without the copy, the call would corrupt the node's cached `leftOverride` or `topOverride`. The same pattern appears for `pendingOffset`, in `getTop` for `cachedTop`, and in `BoxElement.computeLeft`. The class name gives no hint of any of this, which is the real problem. Each of those copies looks optional, and someone tidying up could "simplify" one away and quietly break layout.

The fix I am choosing is a straight rename to a name that says the object is mutable. I considered making the type immutable, with arithmetic returning new instances. The code itself argues against that. Some call sites use the return value of `addLength`, such as `sibling.setX(pos.addLength(...))`. Others discard it and rely on the side effect, such as `pendingOffset.addLength(...)` and every margin adjustment in `drawBackground`. Switching to immutable semantics would mean auditing every one of those calls. It would also change behaviour in places that depend on the mutation. A rename keeps the semantics identical and makes the existing contract visible, so I am doing that now.

The rename has to be total, because of the casts. `CanvasWriter`, `LayoutNode` and `BoxElement` cast property values such as `margin-left` and `padding-top` to the length type. Whatever code parses properties and stores those values must now create the renamed class. If any producer is missed, the result is a `ClassCastException` at render time, not a compile error. I will search the whole project for any remaining reference, including shared constants like `ZERO`, which `BoxElement.computeTop` uses. I also need to check the abstract `computeLeft`, `computeTop`, `computeWidth` and `computeHeight` signatures, and all their overrides.

`ZERO` needs care. `computeTop` assigns it to `top`, so the shared instance can flow out as a return value. Renaming does not change that. It does make it more visible that a shared constant of a mutable type is being handed out. I will leave the behaviour as it is for this rename and only make sure the new name applies to it as well.

Serialization is the other risk. In `LayoutNode`, `topOverride`, `leftOverride`, `widthOverride`, `heightOverride` and `extent` are not transient, while the cached fields are. If layout trees are ever serialized and stored, renaming the class breaks reading older data. I still need to check whether anything persists these objects.

For verification, the project should compile with no trace of the old name left. Existing rendering output for a document that uses margins, padding and borders should be identical to the output before the rename. That covers background rectangles, border sides, underline rules and the text-gap handling in `visitEmpty`. A focused test should also confirm that calling `drawBackground` twice on the same node gives the same rectangle both times. That proves the defensive copies still protect the cached values.